The order details screen exposes three public static helpers that do nothing but hand back its own cancel button, API client and order ID, and the cancel-order confirmation listener is their only user. This indirection adds noise. Cancelling an order should behave exactly as it does today, without this extra surface on the screen class.

Right now `CancelOrderListener.onClick` goes through `DetailsPage.getCancelButton(page)`, `getApiInterface(page)` and `getOrderId(page)`. Each one just returns `page.cancelButton`, `page.apiInterface` or `page.orderId`. The flow itself is fine. The button is disabled so repeated taps cannot send duplicate requests. `setCancelOrder` is enqueued with the page's order ID. The button is re-enabled on every `onResponse` path and in `onFailure` after the connection error dialog. I want to keep that flow exactly as it is and only drop the wrappers.

I could turn the helpers into instance getters, but that still adds methods that only return fields. The listener probably sits in the same package, so I'll read the fields directly and delete the three static methods. Before compiling, I need to check that those fields are not private, and widen them if they are. I also need to search for any other callers of the getters. A test should pin down three things. The button is disabled when the request starts. The request carries the page's order ID. The button is enabled again after both a response and a failure.